The login/register view model, like several other classes, builds its error maps through a Guava class `ar` and a method `c()` whose names are unclear. The code should use Guava's documented public names, so it builds against the library and readers can see what each call creates.

Today `LoginRegisterViewModel` imports `com.google.common.collect.ar` and fills both `loginErrors` and `registerErrors` with `ar.c()`. From how it is used, `c()` is probably Guava's no-argument hash-map factory, but nothing in the name says so. The same pattern shows up in `ControllerConfiguration`, `Item`, `OperationHandler`, `ChangesListener` and the radar events. There, `ao.a()` looks like the list factory, and in `SceneMember` `Lists.a()` looks like the list factory and `Cloner.b` looks like a shallow clone. I'm replacing each with its documented name: `Maps.newHashMap()`, `Lists.newArrayList()`, `shallowClone`. I'm not switching to plain `new HashMap<>()`, because the code already relies on Guava and these are one-for-one swaps.

Behaviour should stay the same. Each view model instance still gets its own empty, mutable `HashMap` for login and register errors. In `ChangesListener` the result is assigned to a `HashMap` variable, which still type-checks because `newHashMap` returns `HashMap`. The remaining files using the other unclear names still need a look. The key check is that the project compiles. A small test should confirm both error maps start empty and accept entries.